The account-search runnable for the SelectReportAccounts screen also carries an unrelated profile-installer callback (kind 0), and its staleness counter is named `searchVersion`. I want it to do only the account search, and to name the counter clearly, so the screen's search logic reads on its own.

Today `a_2.run()` switches on `c`. Kind 0 casts `f` to `b_2`, takes its `f` field as a `d`, and calls `n(d, g)`. Every other kind runs the account search: it casts `f` to SelectReportAccounts and `g` to the query, then reads `activity.searchVersion.get()` when the task runs. Only the request whose id `d` equals that value goes on to publish. Mixing library callback work into the screen's runnable makes it hard to follow. The activity also uses a counter named `requestCounter`, which the result-posting runnable checks against, so keeping a second name for the same idea is confusing.

I'll drop case 0 and leave only the default branch, reading `requestCounter` instead. The doc comment will say this class is now the kind-1 search. One risk is that any remaining code that builds `a_2` with kind 0 would now fall into the default branch and fail the SelectReportAccounts cast. I still need to check every caller and move the profile-installer path elsewhere. The field rename also has to reach SelectReportAccounts and anything else that reads `searchVersion`.

A test should start two searches and check that only the later one publishes while the earlier one posts nothing.